Many package-private methods in the provider class are named after the wrong kind of object, and this makes the cache and audit code hard to follow. The methods that store, look up and remove call handles talk about "terminals". Trunk methods say "address", and agent methods say "call monitor". Some names are plainly misleading: "queueRequest" takes an agent out of the audit thread, and "dropConnection" only removes a parked connection. Each of these methods, and the matching lookups in the audit thread, should be named for the object it handles and the action it performs. Behaviour must not change.

Right now the provider holds call handles in callCache and unknownCalls, trunks in trunkCache, agents in agents, and connections in connectionCache. It also hands invalid objects to auditThread so they can be parked. The names do not match any of this. getTerminal, getOrCreateTerminal, putTerminal, removeTerminal and the unknown-terminal pair all work on CallHandle. getAddress, getOrCreateAddress, putAddress and removeAddress work on TsapiTrunk. The CallMonitor family works on TsapiAgent and AgentKey. On the audit side, queueTerminalUpdate calls auditThread.addDevice, yet that method parks a call under its call id. queueRequest, cancelCall and dropConnection each remove something from the audit thread, yet their names suggest they queue, cancel or drop. AuditThread's own getDeviceCall and getConnectionCall have the same problem.

The cause is only naming. Someone reading CallEventRouter sees getOrCreateTerminal(connectionId.callID) and reasonably thinks a terminal is being made. TerminalBase calls queueRequest just before building an agent, and the intent there is hidden. I want each name to state the object type and whether it touches a cache or the audit thread. For the caches I use get/put/remove/getOrCreate with Call, Trunk or Agent. For parking I use auditCall, auditConnection and auditAgent. For un-parking I use removeAuditedAgent, removeAuditedCall and removeAuditedConnection. In AuditThread, addDevice, getDeviceCall and getConnectionCall become addCall, getCall and getConnection, which match the existing addConnection, removeCall and removeConnection.

I could keep the old names as deprecated wrappers that delegate to the new ones. Every one of these methods is package-private, though, and so are the classes that call them, so nothing outside the package can depend on them. Wrappers would leave two names for each operation, and that is exactly the confusion I am trying to remove. A straight rename, with every caller updated in the same change, is cleaner.

The bodies must stay exactly as they are, including the odd parts. getOrCreateCall(0) still skips both lookups and always builds a new CallHandle, and it never stores the result in callCache. CallBase relies on this when it builds a consultation call. getOrCreateTrunk still returns an uncached object on a miss. removeTrunk still loops while trunkCache.remove returns non-null. getOrCreateAgent keeps its latch logic and still does not put an agent it finds in the dispatcher back into agents. I leave parameter and local names such as terminalID, callMonitor and addrId alone for now. They are still a bit misleading and could be tidied up later.

The other files have to change with this one. CallHandle calls putCall, putUnknownCall, removeUnknownCall, removeCall, auditCall, putTrunk and removeTrunk. CallEventRouter uses getOrCreateCall and getOrCreateTrunk. TsapiConnectionCore uses getOrCreateCall and auditConnection. TerminalBase uses removeAuditedAgent and getOrCreateAgent. CallBase uses getOrCreateCall in its constructors and in transfer. AuditThread gets its own renames. Callers in other classes probably also use the agent, trunk or audit methods, so I will search the whole package for every old name and make sure none is left. Because the names are package-private, the compiler will catch any caller I miss.

For tests, a clean build is the main check. Beyond that, I want existing behaviour pinned down. getOrCreateCall(0) should return a different handle on each call, and callCache should stay unchanged afterwards. A call that has been invalidated should come back from getOrCreateCall through the audit-thread lookup. After removeAuditedCall, the same lookup should produce a fresh handle. removeAuditedAgent followed by getOrCreateAgent should give a new agent. A miss in getOrCreateTrunk should leave trunkCache unchanged.